The connection navigator screen calls the action bar, RecyclerView, permission request and back-navigation code through short names whose meaning is unclear (t, r().e0, s(), a(), d() and similar). It also uses older names for the GPS mode enum, a departure-time field and the city preference getters and setters, names the rest of the project is moving away from. The screen should use the standard AndroidX calls and the project's current names, so it builds alongside the other screens being moved the same way and can be read and maintained. What users see should not change.

Today the activity's constructor builds `permissionLauncher` by calling `n(new CallbackAdapter(0, this), new l0_2(1))` and stores it as a `ResultLauncher`. In `onCreate` it installs the toolbar with `t(toolbar)` and then calls `r().e0(true)`, `r().f0()` and `r().g0()`. It gives the list `new LinearLayoutManager(1)`. When the navigation mode changes it calls `getRecycledViewPool().a()` and `adapter.d()`, and the up arrow goes through an override named `s()` that calls `onBackPressed()` and returns true. None of these names say what they do. The same is true of how the code reads the stored mode with `cityPrefs.getString`, writes it with `putString`, and reads `firstElem.departureMinute`.

The rest of the project is probably moving to the descriptive names. The search results screen gets the same toolbar change, and the search parameter listener and favorites fragment are renamed as well. This file has to follow, or it will stop compiling once those pieces change. I would rather call the real AndroidX API directly than keep thin aliases. Aliases would leave two names for one thing and keep hiding what the calls do.

I map each call to its standard meaning. I create the permission launcher with `registerForActivityResult`, using the `RequestMultiplePermissions` contract. The contract comes first and the existing `CallbackAdapter(0, this)` comes second, which is the reverse of the old argument order. The `l0_2(1)` argument is unclear, so I read it as the multiple-permissions contract. `CallbackAdapter` then has to accept that contract's result, and that still needs a look. I read the toolbar trio as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. The `s()` override becomes `onSupportNavigateUp`, with its body kept as it is. The pool call becomes `clear()` and the adapter call becomes `notifyDataSetChanged()`, in the same order. That order matters: cached view holders built for the old mode are dropped before the rows are redrawn.

`LinearLayoutManager(1)` is unclear, because the standard constructor takes a Context. I pass `this` and rely on the default vertical orientation. The search results screen spells out VERTICAL instead, which is equivalent. `getSupportActionBar()` runs right after `setSupportActionBar`, so it should not come back null in that path. The alarm code that computes `delta` from `MultiHolder.minuteOfWeek(now)` and the first step's minute stays as it is, including the loop that adds a week while `delta` is below `-1440 * 3`. Only the field name changes, to `minute`.

Some other names move too. `GpsMode` now comes from the `enums` package instead of `gps`. The preference calls become `getStringValueOrDefault` and `putStringValue`, with the same `PARAM_NAVIGATION_MODE` key and the same default from `NavigationModeCodec.toName(def)`. The `def` value is still 3 when `realTime.enabled` is true and 2 otherwise. I need to confirm that the element type really has a `minute` field, that the preferences class has both new methods, and that the `ResultLauncher` import and its `result` package can be dropped from this file.

A test should check several things. With no saved preference, the default mode is busGps when real-time data is enabled and userGps otherwise. Toggling the mode stores the new name and rebuilds the rows. The up arrow leaves the screen. A permission request delivers its result to the callback adapter. The alarm delta wraps as the comment describes, with -10060 becoming 20, and positive deltas are never reduced.